The main TV navigation graph has no destination for the video screen. Navigating to a video route therefore has nowhere to land, so playback cannot be opened from the main flow. The video route needs to be registered so that opening a video shows its screen.

Today `MainGraphBuilder` registers the hard wall inside its nested block and the accept-new-terms screen directly on `graph` through `NeedAcceptNewTosDestination.NEED_ACCEPT_NEW_TOS.route`. Nothing handles a video route. I'll register "video/{args}" directly on `graph`, next to the terms screen, and not inside the nested block that holds the hard wall. That way the video is reachable from the main flow rather than only under that sub-graph. The content comes from `VideoDestinationContent`, built from `videoScreenComposer`. That is probably a field or constructor argument of this builder, and I still need to check that. It is invoked with the back-stack entry, `currentComposer` and 0. That calling form is unclear to me, but it is what the type expects, so I'll leave it as it is.

The route string has to match exactly what callers navigate to. I still need to look at the call sites that build "video/..." paths. Whatever fills `{args}` must be a single path segment. A test should confirm that navigating to a "video/" route with an argument shows the video content. It should also confirm that the terms and hard-wall routes still resolve as before.